The seller-side test for my inquiries checks only that two quotes reach the list adapter. It never checks that the rows are actually laid out on screen. It also never checks that switching to the complete tab asks the server for its own list. The test should pin down both, so that a blank list or a stale tab cannot pass unnoticed.

Today the seller test opens the screen and confirms that the view pager sits on item 1. It then unwraps the HeaderViewListAdapter behind the PullToRefreshListView and counts two quotes. An adapter count says nothing about layout. If the list had zero height, or sat under another view, the rows would never be drawn and the test would still pass. So I assert that the ListView has at least three children (the header plus two quote rows), that the first quote row has positive height, and that the second row's top lies within the list's height. Those checks prove the rows are visible and not only present in the adapter.

For the tab, I clear StandIn.requests() before the click so that any earlier fetch cannot satisfy the check. I then click radio_enquiry_complete and await a call to /interface/quote/list.json with q_s equal to "2". This shows the complete tab makes its own request and does not reuse the data already loaded. The class comment is also updated to describe both behaviours.